Every Robolectric screen test repeats the same setup. Each one declares a BackendServer and an AppDriver, starts the server before each test and shuts it down after. TopUpTest and its siblings should share that lifecycle from one place, so new tests stop copy-pasting it and later changes to it happen once.

Right now TopUpTest, like LoginTest, HomeTest, ChatTest and the rest, holds a private BackendServer field and a final AppDriver. Its @Before calls AppDriver.startServer() and its @After calls server.shutdown(). ChatTest differs only in passing Manifest.permission.CAMERA to startServer. The duplication is pure boilerplate, and any change to the lifecycle means editing every class.

I'll add a base class, AppTest, in the support package. It owns the server and a driver field visible to subclasses, runs the start and shutdown, and exposes an overridable permissions() method that defaults to none. ChatTest overrides it to return CAMERA. I prefer this to a JUnit rule because the tests already reach driver as a bare field, so inheritance keeps their bodies untouched. TopUpTest then just extends AppTest. It drops the JUnit lifecycle imports and BackendServer, and keeps AppDriver only where it still names that type, as ChatTest doesn't. The existing tests serve as the check: they should pass unchanged, with the server started fresh for each test and shut down even after a failure.